Tapping an entry in the routines tab still goes through the old routine holder model, but the list now hands the shared click listener a different routine item with its own name, one-off flag and click callback. The tap should log the routine's name and run its callback. For one-off routines it should also show a brief indicator that clears itself about 1.5 seconds later. Repeated taps should still be blocked for about a second.

In case 13 of `ActionClickListener`, `first` is cast to `RoutineHolder` and its `name` is logged. When `showLoading` is set, the listener makes `iconTextHolder.loadingView` visible and posts `androidx.lifecycle.H_2(11, iconTextHolder)` after 1500 ms. It is unclear from this site what that task does. It then calls `onClick.a()`, makes the root `ConstraintLayout` unclickable, and posts a `DispatchRunnable` after 1000 ms, which probably restores clickability. The routine model has moved to `app.items.RoutineItem`, with `routineName`, `oneOff` and an `onClick` that is called through `invoke()`, so the cast and the field reads here have to follow it.

I want the transient view to be `dividerView`, gated on `oneOff`. I hide it again with a small inline lambda instead of the opaque `H_2` task, so the 1500 ms hide is explicit at the call site. The 1000 ms click block and the `DispatchRunnable` stay as they are. The comment above the branch still talks about the loading view and `showLoading`, so it needs rewording. Related model moves in other call sites, such as `ReorderTask` now reading `SavedStateHelper.value` and `changed`, go in alongside this. A test should tap a one-off routine and check that the divider becomes visible and is gone after 1500 ms. It should also check that a routine that is not one-off leaves the divider alone, that the callback runs exactly once, and that the root is not clickable right after the tap.